The main tab screen and several related screens still call the fragment manager, the bottom navigation bar and the event bus through short, unclear names such as `e()`, `ff`, `fa`, `qo` and `dmz`. The same refresh event is also posted through several different wrappers depending on the screen. This makes the tab switching and the refresh flow hard to read, review and change, and risks events going to different buses. Each call should read as the support-library, bottom-navigation and EventBus API it really is. Behaviour must stay the same: fragment tags, commit semantics and the posted payloads.

The main activity hosts five bottom tabs. Today it builds the navigation items as `qo` objects and adds them with `bottomNavigation.a(...)`. It gets its fragment manager through `e()`, typed as `ff`, and holds fragments as `fa`. Transactions are written as chains like `a().b(id, fragment, tag).d()` or `a().a(f1).c()`. The draw list is delivered with `dmz.a().c(drawList)`. None of these names say what they do, and reading any tab handler means keeping a private mapping in my head. Other screens post the same "refresh" and "earn_refresh" strings through `dmz`, `AppEventBus`, `EventDispatcher` and a local `EventBus` wrapper. So it is not even obvious from the code that they all reach one bus.

My mapping comes from how each call is used. `e()` is the support fragment manager. `a(int)` on it is `findFragmentById` and `a(String)` is `findFragmentByTag`. `a()` begins a transaction. On a transaction, `b(id, fragment, tag)` replaces and `a(fragment)` removes. `c()` is `commit` and `d()` is `commitAllowingStateLoss`. `qo` is `AHBottomNavigationItem` with title and drawable, and `a(item)` on the bar is `addItem`. `dmz.a().c(x)` is `EventBus.getDefault().post(x)`. I would rather name the real types than add a thin helper layer over them. A helper would still hide the library calls, and it would add an indirection that the other screens do not share.

The main risk is quietly changing behaviour while renaming. So I keep the two commit styles exactly where they are now. Removals of the existing fragment in `onBidAction` and `onBidPause` use plain `commit`. Every replace into `fl_container` or `fl_container_profile` uses `commitAllowingStateLoss`. Switching all of them to one style would change what happens when a tab is tapped near a state save. The tags must stay byte-for-byte identical: "Home", "Setting", "Buy Stars", "refer and earn" and "winners". The comments state that `onActivityResult` finds fragments by those tags other than "winners" and casts them by class. The casts there stay as they are. Only the lookups move to `findFragmentByTag`.

The draw-list post still runs inside `runOnUiThread`, and the payload is the same list object. So any subscriber keyed on that type should receive it unchanged, as long as it is registered on the default EventBus. I need to check that the subscribers, probably the home fragment and the tile views, register with `EventBus.getDefault()`. If any still registers on one of the old wrappers, events posted from the new call sites would be lost. This is the edge case I care about most.

The rest has to move together. `FantasyWinEntry` swaps its `e().a().a(id, fragment).c()` for an add-and-commit. The adapters, the survey fragment, spin-to-win, the OTP transfer and both bid detail screens post through `EventBus.getDefault()`. `HomeTilePagerAdapter` extends `PagerAdapter` instead of `jc`. The detail launchers take `ActivityOptionsCompat` and call `toBundle()` in place of `es.a()`. `ContextCompat` comes from the support library. Any call site that still passes the old options type to `start2` or `launch` needs updating too.

A test should pin down the following. Each tab handler leaves the expected fragment class under the expected tag in the expected container. `onBidPause` and `onBidAction` remove whatever sits in their container first. `onActivityResult` still routes results to the visible Buy Stars, Home, Setting or refer fragment. Posting the draw list, "refresh" or "earn_refresh" reaches a subscriber registered on the default bus. The bottom bar should end up with the same five items in the order Profile, Winners, Play, Earn, Buy Coins.